The Anniversary entity's ordinary stored fields (title, time, repeat, creation and update times, top flag) are still tagged with the old column annotation, while other entities are moving to newer storage annotations. Anniversary's fields should be mapped the new way too, with every column name unchanged so existing rows still load.

Right now every persisted field in Anniversary carries DbColumn with an explicit columnName: "title", "time", "repeat", "createAt", "updateAt" and "top". rowId also uses DbColumn, with isAutoGenerate set. Other entities are being moved off DbColumn onto other field annotations, so I am switching the six plain fields to DbProperty from app.common.base.data.db.annotation. I keep each columnName exactly as it is, because createTime and updateTime map to "createAt" and "updateAt", not to their field names. If I let the names default, those two columns would stop matching.

I leave rowId on DbColumn, so that import stays. I still need to check that the storage layer handles an entity mixing both annotations and still treats rowId as the auto-generated key, with -1 as the unsaved value. A test should save an Anniversary and read it back, checking that every field round-trips, that rowId is generated, and that results still sort by top in descending order.